Label printing ignores the label height the page sends. When H5 asks to print a 60 mm wide by 40 mm tall label, the printer gets a square 60 × 60 mm size. Labels therefore come out the wrong length and waste stock. The printed size should use the requested height, and the printer test should check that the height reaches the printer.

In AgentWebActivity, sendLabel builds a LabelCommand and calls addSize with contentObj.optInt("printWidth", 150) for the width. It also reads "printWidth" again, with a default of 90, for the height. So the SIZE line always repeats the width, and any printHeight the page sends is dropped. The fix is to read the second argument from "printHeight" and keep the existing default of 90. Gap, direction and reference handling stay as they are. If a page sends no printHeight, it now gets 90 instead of its width. That is probably what the default always meant.

The PrinterTest fixture LABEL currently sends printWidth 60 and no printHeight. Its expected header reads "SIZE 60 mm,60 mm", which quietly records the bug. I'll add "printHeight":40 to the fixture and expect "SIZE 60 mm,40 mm". With different values for width and height, the test fails if the height ever follows the width again. The rest of the expected header stays byte-for-byte the same: GAP, DIRECTION, SET RESPONSE, REFERENCE, SET TEAR, CLS, TEXT and the BITMAP prefix. That shows the fix touches nothing else.